The scheduler tests each spell out a full event store by hand: every EventStore method is stubbed out inline, even though the tests only care about persist. The same goes for building a throwaway event. The factory test and the event scheduler test repeat this boilerplate, so any change to the EventStore interface means editing every stub. The tests should state only what they exercise, which is what gets persisted. All unused store behaviour and the sample event should be defined once and shared within the scheduling tests.

In SchedulerFactoriesTest, factoriesBuildASchedulerThatStoresTheEventAndPlansAJob builds an anonymous EventStore. It overrides persist to log "persist " plus the backend name, and it also stubs recordFailure, recordSuccess, getNextCallTime, recordNextCallTime, hasPendingEventsFor, loadBatch, loadActiveContexts, cleanUp and close. The same test builds an EventInternal by hand, with transport name "t", an empty "proto" payload and event and uptime millis of 1. EventSchedulerTest already has an almost identical store and a private event(String) helper. The duplication is the whole problem.

I'll put the do-nothing stubs in one package-private abstract class in the scheduling test package, leaving persist abstract so each test still writes its own. I considered a mocking library, but a small hand-written base keeps the stubs plain and lets the compiler flag any missing interface method in one place. For the event, I'll widen EventSchedulerTest.event from private to package-private and call it from the factory test rather than copying it. The Encoding and EncodedPayload imports in the factory test then go unused and should go.

One difference needs care. The factory test's old stub returns true from hasPendingEventsFor, while the EventSchedulerTest stub, which I'm using as the shared default, returns false. The assertions only cover the outcome callback receiving null and the stored list equal to "persist cct", plus whatever the job-planning part checks. So the scheduling path probably never asks that question, but I still need to check the scheduler and its factories before trusting the shared default. The tests should still pin down exactly those persist calls and that outcome, so the refactor changes no behaviour they assert.